The "other" screen's adapter code is hard to read and maintain. Its switch-row delegate depends on helpers and callback types with unclear names, and a shared click-listener class picks its behaviour from an integer kind. The same holds for the button-row delegate, the adapter that registers both delegates, and the diff callback. The delegates also have to follow the renamed overrides of the base delegate class. I want these classes to use the standard view-binding lookup and the standard function types, with each click handler written where it is used. Tapping a row must behave exactly as it does now.

Today SwitchAdapter inflates item_other_switch and casts the root to ConstraintLayout. It finds the switch through z_2.c. If the switch is missing, it throws with a "Missing required view with ID: " message naming the resource. It then wraps everything in a SwitchViewHolder over an OtherSwitchBinding, passing the root layout as both root and container. The container's click goes to a ClickListener built with kind 0, which reads the holder's type and the switch state at click time and calls onSwitchClick. The callback is typed as p_2<…, Boolean, m_2>, and the overrides are named createViewHolder and bind, taking an ItemViewHolder from the delegate package. None of these names says what it does, and the base delegate the adapter extends now expects onCreateViewHolder and onBind with a RecyclerView.ViewHolder.

I'll switch the lookup to ViewBindings.findChildViewById and the callback to Function2 with kotlin.Unit. The overrides become onCreateViewHolder and onBind, and the base class comes from adapter.AdapterDelegate. I could keep the shared ClickListener and just rename things, but dispatching on an int kind couples unrelated delegates: OtherButtonAdapter uses ButtonClickListener with kind 1 for the same job. A lambda per delegate states the behaviour where it is used and drops that coupling.

The lambda must keep the late-read semantics. It has to read viewHolder.type and the switch state when the click fires, not when the holder is created, because holders are rebound to different items. Since the tap lands on the container rather than the switch itself, I'll pass the negation of isChecked as the requested new state. That probably matches what ClickListener computed, but I still need to check it against that class before I drop it. The missing-view exception and its message stay as they are. The ConstraintLayout cast still throws if the layout root changes, and the comment about that stays.

The sibling classes move in step. OtherButtonAdapter's lambda invokes onButtonClick with the holder's buttonType. OtherAdapter takes Function2 and Function1, checks its arguments with Intrinsics, and extends BaseAdapter. OtherDiffCallback extends DiffUtil.ItemCallback. OtherFragment needs small follow-ups. A test should tap the row container and check three things: onSwitchClick receives the holder's current type and the inverse of the switch's checked state, and rebinding a holder to a different item changes the type reported. A second test should check that a layout without the switch still fails with the ID message.